The Robolectric tests for GPX import and the segments list reach their local HTTP server only by reflection. They reach into XossRetrofitApiClient's private retrofit field and the repositories' lazy mService delegate, then swap in a service pointed at localhost. The tests' own comments call this a stopgap "until the Retrofit clients follow the engineering mode's server address." Now that the clients honour that address, the tests should rely on it like the other HTTP calls and drop the reflective patching. That patching breaks on renames and leaves shared singleton state to undo.

GPXImportActivityTest starts a com.sun HttpServer and then calls serveBuildLocally with its port before running the activity. That helper reads the private retrofit field from XossRetrofitApiClient.getInstance(). It rebuilds that Retrofit with a localhost base URL and writes a lazyOf the new LordeVioBuildService into LordeVioBuildRepository's "mService$delegate" field. It returns a closure that puts the original back, and the finally block calls it before stopping the server. SegmentsFragmentTest does the same for LordeVioListRepository and LordeVioListService. The helper's doc comment says it exists only until the Retrofit clients follow the engineering mode's server address. Those clients now do that, so the patching is dead weight. It is also fragile, because it depends on a private field name and a Kotlin delegate name that the compiler chooses.

I'm deleting both helpers, the undo calls in the finally blocks, and the imports that only served them. Those are the service and repository classes, XossRetrofitApiClient and retrofit2.Retrofit. I keep the try/finally for server.stop(0), and in the segments test for resetting the user id. The setup that points the engineering-mode address at the local server stays in place. That setup probably goes through AppPreferences or BiciHttpClient, since both imports remain. I need to check that it runs before the repositories first create their service. If those singletons resolve the base URL once and cache it, a URL picked up before setup would break the test.

With this, the tests themselves pin the behaviour down. The build and list requests must reach the local server through the normal configuration. The activity must still show "1.65" and " km", and the segments count click must still open MySegmentViewAllActivity. If a client ignores the engineering address, those assertions fail rather than pass quietly.